The list wrapper that bridges Cognos bean arrays to our interface lists takes two type arguments, and call sites disagree on their order. Callers only care about the exposed element type, so it should take just that, consistently across every wrapper.

Right now getDisplayObjects builds a FusionList<DisplayObject, IDisplayObject> over the bean's array with CogFactoryListHelper. getCaptions builds a FusionList<String, String> with a ReflectionListHelper calling toString. Here the raw Cognos type comes first. Sibling classes such as PromptInfoImpl_11_0_5 and ReportServiceResponseImpl_8_4 put the interface type first. Both orders compile, probably because the helpers are raw or inferred. That means the second argument checks nothing useful, and it misleads readers. The helper does the element wrapping at run time. Callers only see List<IDisplayObject> or List<String>. I could keep two parameters and just normalise the order, but that keeps a parameter nobody relies on. Reducing FusionList to the one type it exposes is clearer.

Once FusionList's signature changes, every construction site in the project has to change with it, and the compiler will flag the ones still left. The null checks stay as they are: a null array still yields null, not an empty list. A test should check that a null display-object array gives null, that non-null elements come back wrapped as IDisplayObject, and that captions come back unchanged.